In the recommended-item list, rows get recycled, so an item that has no first image or no name keeps showing the picture or title of whatever item used that row before. Such items should show no image and an empty title, never stale content from another entry.

In convert of SyTjlAdapter, the image is loaded through GlideImageLoader.displayImage only when getFirstImage is non-empty. The title is set only when getName is non-empty. BaseQuickAdapter reuses views, and neither case has an else branch, so a recycled iv_image or tv_title keeps whatever the previous binding left in it. That is the cause: a conditional bind with no reset.

The fix is to reset in the else branch. For the image I call Glide.with(mContext).clear(iv_image). This does more than set a null drawable. It cancels any request from an earlier binding that is still in flight, so a slow load cannot land later on the wrong row. The title gets setText(""). The isXianzhi branch and any other conditional bindings further down probably have the same issue and still need a look. A test should bind an item with an image and a name, then rebind the same holder with an item that has neither, and check that the image view is cleared and the title is empty.